The contact verification use case no longer fits the code around it. The transaction conversions, the account-number lookup and the sent-money request now use different parameter names or accessors. The authentication method set has a value the confirmation switch does not handle. The contact PIN and password steps and the credit-transfer PIN and password confirmations call the use case as `execute` and `confirm`, each with its own parameter names, and neither exists. The use case should build again and accept those callers. The extra credential should confirm like the password. Storage and contact handling should stay as they are.

Today `confirmMoneyTransfer` chooses a repository call with a `when` over `AuthenticationMethod`. Biometric goes to `requestTransfer`, Password to `cancelTransfer` and Pin to `confirmTransfer`. If the result is true, the contact with the IBAN is removed. The method then writes an authorization-hold transaction with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". If `isVersoContact` is true it writes a pocket transaction, and otherwise an account transaction, but only when the response transaction has an account number. Last, it builds the sent-money request list, which is empty when there is no response. The doc comment says the response is returned unchanged and that a null response skips everything except `insertContacts`, which then gets an empty list.

Several of the names these steps use have probably changed elsewhere. `createTransaction` now takes `bookingDateFormat` rather than `dateFormat`. The account number is read through `getAccountNumber()` rather than a property. The pocket and account conversions name their first parameter `pocketNumber` and `accountNumber` rather than `ownAccount`. The parameter names of `toSentMoneyRequest` also no longer fit, so I pass its four values by position. The order then matters: IBAN (or an empty string), account holder name, beneficiary full name, phone number. Swapping the two nullable name strings would still compile but store wrong data, so I have to check this order against the current signature.

`AuthenticationMethod` probably gained `Sid`. The `when` assigns its result and has no else branch, so it needs a branch for the new value. The pay-in confirmation calls the password credential "Sid", so I send it to `cancelTransfer`, the same as Password. I will not add a default branch, because then the compiler could not catch the next new value.

The PIN and password callers use `execute` (secret, verificationId, beneficiaryIbanToRemove, receiverInContactList, authenticationType, isSenderPocket) and `confirm` (password, transactionId, activationCode, contact, authenticationMethod, isVersoContact). I could rename the parameters of `confirmMoneyTransfer` to match one of them. That would still leave the other caller broken, and it would disturb the biometric path in the contact verification view model. Instead I add two thin entry points that pass their arguments by position, in the same order, to `confirmMoneyTransfer`. That keeps one implementation. The view model's named arguments probably do not match the method's own names either (the body uses `transferId` and `authCode`), so I switch that call to positional arguments too. It keeps passing Biometric and `false` for the pocket flag. I will also add a `moneyTransferUseCase` accessor to the view model, because that is the name the steps use.

Positional forwarding only works if every caller means the same thing in each slot. For example, the third slot is `beneficiaryIbanToRemove` in `execute` and `activationCode` in `confirm`. I should check that each caller really passes the IBAN of the contact to remove there. If not, the contact removal after a true result would target the wrong entry. The same goes for the last flag, which decides between writing a pocket or an account transaction.

Tests should show the following:
- `Sid` calls `cancelTransfer` with the transfer id and auth code, and Password still does too.
- `execute` and `confirm` pass each argument to the same slot of `confirmMoneyTransfer` and return its response unchanged.
- A true flag writes a pocket transaction, a false or null flag writes an account transaction, and neither is written without an account number.
- Both use the "yyyy-MM-dd'T'HH:mm:ssZ" pattern.
- The sent-money request gets the IBAN, holder name, full name and phone in the right order.
- A null response ends with `insertContacts` called with an empty list.